The sign-in screen test only checks that the sign-in button works. It does not check the button's initial label, its size next to the day score cells, or the confirm button text in the success dialog. A layout or string regression could therefore slip through. The test should pin down these visible details.

The test in SignInActivityTest gets btn_user_sign_in and asserts that it is enabled. It clicks it, waits for SignInSuccessDialog, and checks the "恭喜获得5学分" message. It then clicks the dialog's IGet() button and asserts that the sign-in button reads "已签到" and is disabled. Nothing checks what the user sees before clicking. The label could change, or the button could shrink to the width of a score cell, and the test would still pass. The dialog's confirm text is also unchecked.

I'm adding assertions only to the test. I check that the sign-in button's text is "签到" before the click. I check that its width is greater than that of txt_day_1_score, which is a relative check. A fixed pixel value would probably be brittle under Robolectric's layout. This assumes the activity has actually been laid out; a width of zero on both views would make the comparison fail, and that is worth confirming. I also check that IGet() reads "确定" before clicking it. No production code needs to change.